Several Robolectric test classes each carry their own copy of the code that opens a screen's "more" popup menu, searches the popup view tree for the list, and clicks the entry with a given id. The copies have drifted: some wait for the UI to settle after the click, some report a missing entry differently, and one never fails when the entry is absent. One shared helper should replace them, so every menu-driven test behaves the same way.

In this class, the helper that opens a reports or cash screen clicks R.id.menu_more on the OpOrderTakeRetailActivity. It then uses a local recursive findList to locate the ListView in the latest popup window, walks the adapter for the MenuItem whose id matches, clicks it, idles, and returns the next started activity. If no entry matches, it throws "menu entry not shown". RefundDatabaseTest and OrderTakingTest hold near-identical copies, and TableScreenTest inlines the same loop without throwing when nothing matches. The plan is to rely on a static menu(screen, id) on OpOrderTakeRetailActivityTest, plus a generic static find(view, type) there that RefundDatabaseTest also needs for its EditText. I am not adding another shared utility class.

Here the method reduces to calling OpOrderTakeRetailActivityTest.menu(screen, id) and then returning shadowOf(screen).getNextStartedActivity(). The local findList and the MenuItem, View and ViewGroup imports go, while ListView and the other widget imports stay. The shared menu has to keep the behaviour these callers assume. It must idle after the click, before the started activity is read. It must throw when the id is missing, which tightens TableScreenTest. And it must accept BaseOrderActivity as well as OpOrderTableActivity screens. The existing report and cash assertions should keep passing and will confirm it.